The weekly payout check in OnlineTimeManager compares the day of week against the raw number 1 and needs a comment explaining that 1 means Monday. The check should read plainly as "is it Monday", with no magic number and no explanatory comment, so it is easier to maintain and harder to misread.

The date-change check currently calls now.getDayOfWeek().getValue() and compares it with 1. It then confirms the day differs from lastCheckDate's day before it pays out the configured gui.icons rewards. That works because ISO numbering makes Monday 1, but the number says nothing by itself, hence the comment. Comparing the enum directly against DayOfWeek.MONDAY says the same thing and removes the need for the comment. It also matches the second half of the condition, which already compares DayOfWeek values with !=. Identity comparison is fine for enum constants.

I don't think a Locale-based week start or a configurable day is worth adding here, since the behaviour should stay exactly the same. The only other edit is the new import of java.time.DayOfWeek and a shorter comment. A test should pin that a move from Sunday to Monday triggers the payout and that a move onto any other day does not.